In PortalActivity, the field that holds the app's preferences object is called settingsViewModel. It is not a view model. It is the AppPreferences instance fetched from the application, and the name misleads anyone reading resetLoginState or onCreate. The field should be named for what it actually holds. Behaviour must not change. This matches the related naming cleanup of observer fields in MainActivity.

The field is declared as AppPreferences. It is assigned from ((RemoteApp) getApplicationContext()).getPreferences2() before the OOBE observer can call resetLoginState. resetLoginState reads getFirstRun() and writes setFirstRun(Boolean.FALSE). Calling this field settingsViewModel suggests it comes from a ViewModelProvider, and it sits beside real view models such as loginViewModel and emailViewModel. A reader could wrongly think it survives configuration changes or is scoped to a lifecycle. I am renaming it to appPreferences so it matches its type. I considered making it a local or a lazy getter. I am not doing that, because the comment in onCreate depends on it being assigned early as a field, and that ordering stays exactly as it is.

This is a private field, so the change stays inside the file: the declaration, the two uses in resetLoginState, and the assignment in onCreate. I still need to search for any other reference, such as reflection or comments that name settingsViewModel. The odd if/else in resetLoginState calls navigateToLogin on both branches. I am leaving it alone, because this is a pure rename. No new test is needed beyond the existing ones still passing and the project compiling.